The Robolectric test classes each copy the same helpers, and MainActivityTest does its own measuring, toolbar-menu lookup and setup. It also does no per-test setup or teardown. Nothing counts the AsyncTasks it starts, and nothing it leaves behind gets cleaned up between tests, so a late task or leftover state from one test can upset the next. MainActivityTest should follow the same per-test routine as the other test classes, using the shared test support. That keeps the suite consistent and the tests independent of order.

Right now MainActivityTest has no @Before or @After. It reaches the toolbar menu by casting findViewById(R.id.toolbar) to the appcompat Toolbar. Its writeScreen helper measures the root view at exactly 480 by 800, lays it out, and then draws it into a 480×800 bitmap. ExplorerTest and ZipTest already move to a shared setup: TestSupport.countTasks() overrides the AsyncTask executor with a fresh counter per test, and TestSupport.cleanUp() runs after each test. waitForTasks now relies on that counter and not on the pool's active count. If MainActivityTest skips countTasks, the running counter is never swapped to a new one for its tests, so waiting for tasks could fall back on whatever the previous test left. That is the main reason to add the hooks here too.

So I give MainActivityTest a setUp that calls TestSupport.countTasks() and a cleanUp that calls TestSupport.cleanUp(). The shared doc comment says every class is expected to do this. I would rather use these helpers than repeat the executor override locally, which is what ExplorerTest is dropping. The menu lookup becomes TestSupport.toolbarMenu(activity), and the Toolbar import goes away. The measure-and-layout step in writeScreen becomes TestSupport.layout(root, 800). The bitmap stays 480×800. I still need to check that layout measures the width the same way, probably at 480 exactly, so screenshots don't shift.

The behaviour being tested should not change. startsWithThreeListsAndMenu should still find the search action view and start DefaultFolderActivity from the default-folder item. Running the whole suite in different orders is the real check that no test depends on state left behind by another.